Our report classes extend three or four different base classes. SalesReport2 uses ReportQuery, BudgetReport4 uses SQLRowSource, and JobCostReport and ArticleProfitReport2 use ReportSource. Each base class names the same ideas differently: execute versus open, canExecute versus isBuildPhase versus isCalculation, progress, prepare, closeStatement. That makes the reports hard to read side by side, hard to move between, and easy to get wrong. I want every report in the sales package built on one shared row-source base with one vocabulary. Each report should keep producing the same rows, progress messages and row types as it does now.

SalesReport2 currently extends ReportQuery. Its execute takes one parameter array and processes rows only when canExecute() is true. For each ticket and each albaran it reports progress through progress(). It prepares its four statements lazily through prepare(). getRowType returns its own rowType when the first parameter array is empty and BASE_ROW_TYPE otherwise. close() passes each statement to closeStatement and nulls the field, so the next run prepares it again. New rows get zero values from MoneyConstants.ZERO.

The other reports do the same work under different names. BudgetReport4 overrides execute and checks isBuildPhase. JobCostReport and ArticleProfitReport2 override open and rowTypeFor and check isCalculation. They also each keep their own "calculation" or "totals" row type for the first pass. The work is identical, and only the vocabulary differs, so I am moving every report onto a single RowSource base rather than keeping adapters between the old bases.

For SalesReport2 this means execute becomes run and canExecute becomes isFirstPass. progress becomes showProgress, prepare becomes prepareStatement2, and closeStatement becomes closeResource. The BASE_ROW_TYPE fallback becomes the shared EMPTY_ROW_TYPE, the same constant that JobCostReport and ArticleProfitReport2 now return in place of their own totals or calculation types. The zero constant moves from MoneyConstants to Numbers. I need to check that Numbers is imported and that Numbers.ZERO is the same kind of value as before, because the row's add calls for UNIDADES, TICKETS and ALBARANES build on it. I keep each call shape, statement text and bind order unchanged, so the only risk is in the renamed hooks behaving like the old ones.

That is the main thing to check. I need to confirm that isFirstPass is true in exactly the pass where canExecute was true for ReportQuery, and where isBuildPhase or isCalculation was true for the others. If it differs, SalesReport2 would silently produce no rows or compute twice. I also need to confirm that EMPTY_ROW_TYPE carries what BASE_ROW_TYPE carried for the non-empty-parameter call. The framework probably only needs an empty layout there, but I should look. I should check that closeResource tolerates a null statement, since close() can run before any statement was prepared. Finally, run must be the method the framework actually calls; otherwise the rename turns the reports into silent no-ops.

Beyond this class, every subclass of the old bases has to move in the same step. That covers BudgetReport4, JobCostReport, ArticleProfitReport2 and the other reports I have not yet gone through, including their createStatement, query, rowTypeFor and open uses. Anything still referring to ReportQuery, SQLRowSource or ReportSource needs a sweep. Whether the old bases are then deleted or kept depends on whether anything outside the sales package still extends them, which I still need to look at.

A test should run SalesReport2 with a single parameter array through the first pass. It should check that rows keyed by period get DOCUMENTOS, UNIDADES, TICKETS and ALBARANES as before, and that a second pass adds nothing. It should pin down that getRowType returns the report's own type for an empty array and the empty type otherwise. It should also check that calling close() twice, or before any run, does not fail, and that a run after close() prepares its statements again.